In the car type switch popup, when no car type has been stored yet, row 5 is highlighted. But the selected value stays 0, so pressing the confirm button without tapping a row sends 0, an invalid code that matches no row. Confirming should send the code of the row the user sees highlighted.

The popup stores the incoming carType in carTypeNum and highlights a row from it. Code 1 maps to row 1, 2 to row 3, 3 to row 4 and 4 to row 2. Any other value, 0 included, falls into the else branch and highlights row 5. carTypeNum keeps the raw value, so with nothing stored it stays 0 until a row is tapped, and btnSure sends that 0. The screen and the value disagree.

I will set carTypeNum to 5 inside the else branch, and only when carType is 0. 5 is the code of the highlighted row. I am leaving other unexpected values as they are instead of forcing every else-case to 5, because the stated problem is the empty-storage case. The comment above the branch also needs updating so it says 0 now becomes 5.

A test should open the popup with a stored value of 0 and confirm without tapping anything. It should check that 5 is sent. It should also check that stored values from 1 to 4 still send themselves unchanged.